The promote tests skip parts of the real user flow. The likes-for-coins test takes a video straight from the login result, so nothing checks that picking a video in the main screen's video strip selects only that one and hands it to the promote screen. The lookup-chain test only covers falling back to the backend when the site fails. It does not cover a username that no longer exists on the site, where the user should see the rename-username notice and keep their credits. These tests should cover both paths.

Right now `likesForCoinsChargesAndQueuesThePromotion` calls `login("bob", before).getVideos().get(1)` and passes that `Media` straight to `promote`. It then checks that `likes.selectedMedia` has the same item id. That proves the likes fragment keeps what it was given. It proves nothing about how a user actually gets there: open `MainActivity`, switch to the videos tab, tap a thumbnail. Selection bugs in the strip would slip through, such as two items marked selected, or the wrong `Media` travelling in the intent.

I'll drive that path in the test. First I clear `FansApplication.videoList` so the strip loads fresh, build `MainActivity`, and call `selectTab(1)`. Then I find the `VideoFragment` by its tag `"tab1"` and wait until its adapter has more than one item. Tapping item 0 and then item 1 should leave only item 1 selected in `FansApplication.videoList`, so I assert on both items. That pins the selection down as exclusive, not cumulative.

The `Media` for `promote` comes from the `"media"` extra on the next started activity. The final id check compares against `videoList.get(1)` and no longer checks the video against itself. `MainActivity` now always starts on tab 0 and no longer restores a saved tab, so calling `selectTab(1)` explicitly is the dependable way to reach the strip.

For the lookup chain, the existing test restores `FansConfig.SITE_SERVICE` in its `finally`. After that I can reuse the same video and remove bob from the site with `server.removeSiteUser`. Then I record his credits, open a fresh likes fragment, and tap the first package. The expected result is the `rename_username_notice` toast and an unchanged balance. The toast arrives asynchronously, so I wait until `ShadowToast.getTextOfLatestToast()` equals the notice, then assert it again along with the credits. This needs the `R` import and the `ShadowToast` import. The test name should now say that the chain also stops for a gone name.

In the open-profile test there is a call to `GetLikesAndFollowFragment.onUserLoaded` with `null`. I'm dropping it so the test only exercises the real loaded-user case. How the fragment should handle a null user probably needs its own look rather than being a side step in this test.

These tests should pin down a few things. Selection in the strip is exclusive. The promote screen receives exactly the video that was tapped last. A missing site user produces the notice and no charge.